Call signalling from the IM server arrives as ordinary chat messages. Today it is stored and shown in the conversation like any other chat, and the call feature never hears about invites, accepts, rejects or hang-ups. These events should drive the call screens and should not appear as chat messages.

MessageDispatcher.dispatch converts every IMChatMessage with MsgConverter.toMsgBean and passes it to receive. It does not check the chat type, so a message whose getCType() is ChatType.NetCallChat goes down the storage path like text. Nothing routes it to the call layer. CallManager2 has an onCallEvent entry that takes a BizCallEvent and posts it to the main thread for the chosen engine. So in the IMChatMessage case I check for NetCallChat first, pass the converted bean's getBizCallEvent() to CallManager2.getInstance().onCallEvent, and break before receive. Filtering here, instead of inside receive, keeps call events out of the store.

I still need to confirm that toMsgBean fills getBizCallEvent for call messages. If it comes back null, CallManager2 simply returns. A test should pin three things. A NetCallChat message reaches the call listener. The same message is not stored as chat. Ordinary chat types still go through receive unchanged.